The fight tests press and release keys using bare numbers such as 50, 52, 53, 54 and 56. A reader has to recall ASCII codes to see which keypad key is meant, and the intent of each step is hard to follow. This happens both in the test that drives the fighter with keys and in the test that checks keys are ignored outside a fight. The tests should name the keypad keys they use, so that mappings like "4 moves left" and "5 blocks" can be read at a glance. Behaviour must not change.

Right now JobsTest's keysDriveTheFighterAndHitsCostHpWithSoundAndVibration builds a table that pairs a raw key code with the command it should set in commandPlayer. The table mixes literals like 52 and 54 with calls like canvas.getKeyCode(Canvas.LEFT). The later loop that steers the player toward the enemy also presses 50 and 54 and releases 54 directly. RulesTest's keysAreIgnoredOutsideAFight presses 50 and 54 as well. These are the ASCII codes for the digits 2, 4, 5, 6 and 8, which is how MIDP defines its numeric key constants. So Canvas.KEY_NUM2 and the others hold exactly these values, and swapping them in changes nothing the tests exercise.

I'll use the Canvas.KEY_NUMn constants and not local named constants or a helper. Canvas is already used in JobsTest for the game-action keys, and the constants are the standard names anyone who knows the platform will recognise. Local constants would only add a second set of names for the same thing. RulesTest doesn't import Canvas yet, so it needs an import of javax.microedition.lcdui.Canvas. JobsTest already refers to Canvas.LEFT, so it needs nothing new.

I need to be careful that every literal maps to the right constant: 52 to KEY_NUM4, 54 to KEY_NUM6, 50 to KEY_NUM2, 56 to KEY_NUM8 and 53 to KEY_NUM5. That includes the keyReleased calls, where a mismatch would leave a command stuck and could make the waitFor loop hang. The tests should still assert the same things as before. Each keypad key, and the game-action twin of every keypad key except 5, sets the expected command, and key presses outside a fight leave commandPlayer at NONE. Probably other tests elsewhere in the project use raw codes too and deserve the same treatment, but that still needs a look.